On the order list screen, coming back to the screen reloads whatever page number was last reached instead of page 1. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Paging should start cleanly on resume and stay correct after failures.

Right now onResume calls orderListReq(type, mPageNo) with whatever mPageNo currently holds. The comment there says this call acts as the initial load of page 1, but that only holds on the very first show. After the user has paged forward, returning to the screen requests a later page. Setting mPageNo to 1 just before the request makes resume a true reload from the top. Resetting only inside onRefresh would not help, because the comment notes onRefresh is not called for this load.

Separately, resultFailure hides the loading dialog and shows the empty view, but it never undoes the page increment that the load-more path probably made before sending the request. I roll mPageNo back by one when mPageNo > 1, so page 1 is never pushed below itself. I leave out method 1243, which is probably a request that isn't list paging, so its failures shouldn't touch the counter. I still need to confirm where the increment happens and what 1243 is. A test should check that resuming after paging requests page 1, and that a failed page-3 load is followed by a retry of page 3.